The create-account binding hardcodes the integer 2131558673 as the layout id of its included small-progress layout. If resource ids are regenerated, that number can point to the wrong layout or none at all. The include should always resolve to layout_small_progress.

In CreateAccountBinding's static setup, includedLayouts.setIncludes registers "layout_small_progress" into slot 2 of root index 0. It pairs that name with the raw literal 2131558673. The name and the id are supposed to describe the same layout, but only the name is written symbolically. The number is a build-time artefact that can change whenever resources are added or reordered, so the include would then inflate the wrong layout or fail. I will replace the literal with R.layout.layout_small_progress and import com.cyletix.lasting.R. That keeps the id tied to the name and lets the build check it.

The same literal appears in many sibling bindings, so I will make the same swap there, including the other included layouts such as page error, next button and cell page header. The viewsWithIds entries like 2131362832 are view ids, also raw, and I am leaving them for a separate pass. A test should inflate the create-account screen and check that the slot-2 include is the small-progress binding.